Callers use a pangle helper class, and its guard and decode methods, whose names are unreadable, so nobody can tell what the adapters depend on. The helper and those two methods should have meaningful names everywhere they are used, with adapter behaviour unchanged.

In this callback, `getAdapter` returns the wrapped `KSATAdapter` when `_u6e7u6e2u6e4u6df._ۧۢۨ۟()` is greater than zero, and null otherwise. The class and method names are unclear, so anyone reading it has to go and look up what is being called. Many adapters import the same helper. Across the Kuaishou, GDT, Adx and OnlineApi classes, some call only the guard method with `> 0`, `>= 0` or `>= 0`-style checks, and some call the second method to look up map keys from `encodedTable`. I am renaming the class to `PangleJsonHelper`, the guard to `guard()` and the lookup to `decode()`.

I could keep the old class and add a readable alias that forwards to it. That would leave two names for one thing, so I am doing a straight rename and updating every import and call site in the same pass. Otherwise the project will not compile. Each comparison stays exactly as it is; here it stays `> 0`. `decode` keeps its arguments. A test should check that `getAdapter` still returns the adapter when `guard()` is positive and null when it is zero or negative.